The activity code is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (SeekBar) and (LinearLayout). The generic findViewById in the current SDK makes these casts redundant, and lint flags them. The result-handling code for the resolution dialog also passes the returned resolution through a throwaway local variable with an odd underscore name. The goal is to tidy this screen, and the sibling screens in the same cleanup, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, and the same resolution and aspect ratio are stored and displayed.

In this activity, initViews binds the thumbnail, the info and size text views, the video name, and the cancel and compress buttons, each with an explicit cast. openDialogLayout is already assigned without one. The AppLovin banner container, the bitrate SeekBar in initSeekbar and the label TextView fetched inside onProgressChanged are cast the same way. None of these casts does any work. findViewById is generic and infers its type from the assignment target, so a field declared as TextView gets a TextView without the cast. The casts are leftovers from the older signature that returned View, and they now only add noise and lint warnings.

I'll remove each cast and leave the assignment targets alone. The inferred type comes from the field or local declaration, so nothing changes as long as those declarations keep their current types. The runtime check also stays: a wrong layout element still fails with a ClassCastException when it is assigned. The only difference is that the check is implicit. I won't switch to view binding or another lookup mechanism. That would be a much larger change to this screen, and the goal here is a behaviour-neutral cleanup.

In onActivityResult, case 400 reads "Resolution" into _Resolution, reads "ratio" into aspectRatio, then copies _Resolution into resolution and sets it on resolutionDisplay. I'll read the extra straight into the resolution field and display that field. Moving the read below the aspectRatio assignment doesn't matter, because both are independent getStringExtra calls on the same Intent. The comment that both values replace the current ones still holds. As before, a missing "Resolution" extra gives null for resolution and for the text. I'm not adding a default there, since that would change behaviour.

The same cleanup applies to the other screens. ConvertActivity and SlowMotionActivity both pass findViewById(R.id.adView) to AppUtils.showBannerAd with an (AdView) cast. That call only compiles without the cast if inference can target the parameter type, and it then makes the AdView import unused, so I'll drop that import in both files. SlowMotionActivity also uses needlessly qualified calls like SlowMotionActivity.this.getApplicationContext() and SlowMotionActivity.this.startActivityForResult inside its Runnable, which can be made unqualified. ResolutionSelectorDialog sets its listeners with ResolutionSelectorDialog.this where plain this works, because initAllButtons is not inside an anonymous class. I still need to check the remaining files for the same pattern.

Tests should confirm that nothing has changed. The activity should inflate and bind all views without a ClassCastException. Moving the SeekBar should still update the Kb/s label, videoBitrate and the output size. A RESULT_OK from request 400 should still set resolution, aspectRatio and the displayed resolution text from the returned extras.